The report-definition classes that format handlers use have short, meaningless names. The picture handler, for example, builds its graphic location property with a class called ab. Readers cannot tell what such calls do. The handlers should refer to these types by names that say what they represent, and their behaviour should stay the same.

In this handler, the picture branch converts the graphic location formula with ReportObjectHandler.convertFormula. When the result is not null, it wraps the result in an ab together with the name "graphicLocation" and adds it to formatProperties. All format properties then go through one call. The class ab stands for a named property item that holds a value and/or a formula. That purpose is unclear from its name, so the class is being renamed to PropertyItem in the reportdefinition package. Here that means changing the import and the one construction site.

The call passes a Formula, so it has to resolve to the constructor that takes a name and a Formula. That constructor leaves the value null and sets the formula. The null check on pictureLocationF stays. The drawing handler, the remote agent and any other users of ab need the same rename. A test should confirm that a picture with a location formula still yields a "graphicLocation" item that carries the formula and no value.